Notifications show the sender's name wrongly. For client access notifications and funding request notifications, the displayed sender is the user's last name written twice with no gap, such as "DupontDupont". It should read as the last name, a space, then the first name, so recipients can tell who sent it.

In NotificationService, both createNotificationClientAccess and the funding-request builder pass a display name into the Notification constructor. They build it by concatenating getNomUtilisateur() with itself: the emitter's name in the access case and the user's name in the funding case. The cause is plain. The second call should be getPrenomUtilisateur(), and there is no separator between the two parts. The fix is to build nom + " " + prenom in both places. I keep the last-name-first order that the existing expression already implies. I am not adding a shared helper; two call sites with a simple concatenation don't need one.

If a user has a null first name, Java concatenation will render the literal "null". That is worth a look, though it is unchanged behaviour for the last name. Other code may rely on the old doubled value, for example a stored sender-name column or front-end display, and that probably needs checking too. A test should build a ClientAccess with a known emitter, and a Utilisateur, then assert that the notification's sender name equals "Nom Prenom" for both factory methods.